SMS-code login is broken: the code entry screen (SecurityCodeActivity's VerificationView) has 4 boxes, but the server sends a 6-digit code, so users cannot type the full code and the login test is ignored. Codes and screen must match so SMS login works and its test runs again.

Right now job2_smsCodeLogsInAndOpensMain is skipped under @Ignore, with the note that the verification view builds 4 boxes while the server sends a 6-digit code. The test reads the SMS from the stub, pulls out six digits with the "验证码" regex, then writes each character into the EditText children of the verification view by index. With only four boxes, the fifth digit would index past the end of the box list. The shared TestApp login helper parses the SMS with the same 6-digit pattern and passes the result to vm.login.

I could widen the view to six boxes. I would rather make the server issue 4-digit codes, so the client layout stays as it is and only the code generator changes. That server change sits in other files, and I still need to check it zero-pads so codes always have four characters. Then both regexes in the test and in TestApp must expect \d{4}, and the @Ignore (and its import) comes off. Re-enabled, the test confirms that a real stub SMS code fills the boxes, logs in, and opens the main screen.